In the revise dialog, if looking up the previous item from the previous revision fails, the error is only logged and the dialog carries on as if nothing happened. The user should be shown the error, and the dialog should stop cleanly instead. Errors from fetching the selected VI revision should also be logged rather than silently ignored.

Right now, when prevRev.getItem() throws, the catch block only calls logger.error and the code keeps going with prevItem still unset. The later steps then probably work on a null item or null pasteTargets and fail in a way that is confusing, with no message for the user. My plan is to post the exception with MessageBox.post(getParent(), e) inside that catch. After the try block, I return early if either prevItem or pasteTargets is null. That second check also covers a null result from getItem() that comes without any exception. I prefer stopping right there over adding null checks to each later use, because nothing after that point makes sense without a previous item.

Separately, the reflective call to getSelectedVIRevisionForUpdate swallows every exception with an empty catch. I'll add logger.error there and leave localViRev as it is, so callers keep getting the same fallback value. A test should check two things. First, a throwing getItem shows the message box and stops before the paste steps. Second, a null pasteTargets also returns early without an exception.